The group-creation screens mark which field changed with bare integer item types (16 for the charge amount, 3 and 4 for the videos, 13 for labels, 0–13 for the rows). These magic numbers have to match across screens and the receiving switch. They should become named values so the contract is readable and harder to break.

Right now the charge screen tags the bean with setItemType(16) in two places. One is the back-button listener, which also sets chargeState to 1 only when the field has text and chargeAmount is above 0. The other is enevtMessage, which posts the bean over the event bus once. Elsewhere, RapidBlendingActivity compares getItemType() against 16 to enable the charge button. The switch in CreateGroupActivity and the video screen's ==3 checks also rely on literal numbers. Nothing ties the sender to the receiver except matching digits, and comments have to explain what each number means.

I'll refer to named constants on CreateGroupBean. Using the bean keeps the values beside the field they describe and lets every screen share one definition, which is better than adding local constants per activity. CreateGroupBean.GROUP_CHARGE_AMOUNT has to keep the value 16, and the other names keep their old numbers, so behaviour stays identical. That matters most for the charge path, where the sender and the RapidBlendingActivity check must agree. The constants must be compile-time values so they still work as switch case labels. A check should confirm each constant equals its former literal, and that the charge back path still emits chargeState 0 when the amount is 0.